The notify part's tests cover the notification history, pushes and the gift reminder, but not price alerts. Price alerts are set from a stock page's bell, and nothing checks that they are kept and limited correctly. I want a test that drives alerts the way a free member does. It should add alerts from a stock page, list them, sort them by the push column, switch pushing on and off, edit one and delete one. It should also confirm that a sixth alert and a fourth pushing alert are refused with the right dialogs. Without this, a regression in the member limits or the list would go unnoticed.

The test class starts the app through AppHarness, and each test begins from the main screen with stock data already served. The existing history test opens a stock page from a history row and checks that the row gets marked as read. The teardown stops the harness and then closes and clears the NotifyHistoryDatabase instance by hand. Price alerts have no coverage at all, although they belong to the notify part and carry the member limits that matter most to users.

I'll write a single end-to-end test rather than several small ones. The flows build on each other: the limits only show once five alerts exist, and sorting only tells us something once some alerts are on and some are off. To get to the alert screen, I open TalleTraActivity with EvaluationMethodPage.PE and a CommonKeyList holding the first served stock. Then I wait until its view model's currentCommonKey matches. I set KEY_IS_FIRST_SEE_HORIZONTAL_BUTTON to false first, because the first-visit prompt on that page runs an endless animation, and idling the looper would never settle. Clicking monitor_button_imageView fires an intent, and I build PriceMonitorActivity from it with Robolectric.buildActivity. I keep the controller because I will need it later for pause and resume. Before each click I drain the started activities so that nextIntent returns this click's intent and not an old one.

Reading rows needs care. The list ends in two blank rows, so I keep only rows whose condition_constraintLayout is visible. When the list's page is not shown, the RecyclerView may be missing, so I fall back to an empty list. Each row becomes its price text, the last word of monitor_condition_textView, paired with whether monitor_status_imageView is selected. Dialog text is gathered by walking the latest dialog's decor view for TextViews. That avoids depending on whether the dialog is an AlertDialog or a custom layout.

The test should pin down these points. After adding 601 to 605, a sixth add at 700 shows free_auth_monitor_limit_title, and the list still holds five. On tab index 1 the order is newest first: 605, 604 and 603 are pushing, and 602 and 601 are shown off, since a free member keeps only three pushing. Clicking monitor_status_textView twice puts the switched-off alerts first. Switching 602 on shows free_monitor_limit_warn and leaves it off, while switching 605 off goes through. Editing 602 through the row's pop-up opens EditMonitorConditionActivity, where saving 612 finishes the editor. After the controller pauses and resumes, 612.00 appears in the list. Deleting 601 through the pop-up and confirming the positive button leaves four alerts, none of them 601.00.

There are some edge cases with timing. The proposed price, the stock's price plus 5%, arrives asynchronously, so I wait for the price field to fill before overwriting it. Otherwise the late fill would replace my value. Switches and deletes go to the server, so I assert them with waitFor and not with a single check. The refused switch is asserted right after an idle, because nothing should change there.

In the teardown I'll call only AppHarness.stop(). Closing the history database by hand in this one class probably duplicates what the harness already does, but I should check that AppHarness.stop really clears NotifyHistoryDatabase before I drop those lines. I'll also extend the class comment to list price alerts next to history, push and the gift reminder.